The radio screen's message-sending code is hard to follow because the message field, the send button and the next-program variable have vague names: `edit2`, `button` and `tbean`. A reader has to look up what each one is before they can follow the click handler or the program-info update. Please give these clearer, descriptive names so the send flow and the "下档节目" display read on their own. The screen's behaviour, layout and resources should stay exactly as they are.

In RadioActivity, the fields `edit2` and `button` are bound with findViewById to R.id.edit2 and R.id.button. The click listener reads the nick from textName and the content from `edit2`. It checks both with MyTool.stringEmpty, clears `edit2`, and calls send(nick, content). Otherwise it shows the hint dialog. In the program-info method, the local `tbean` holds BaseApplication.getInstance().getNextProgram(), and xdjm shows its name or just the "下档节目: " prefix when it is null. None of these names says what the thing is, which is the whole problem.

I'll rename `edit2` to `messageEdit`, `button` to `sendButton` and `tbean` to `nextProgram`. I'll also update the comment in the click handler that mentions the field by name, so it doesn't drift. I'm keeping the resource IDs R.id.edit2 and R.id.button. Renaming them would mean editing the layout XML and possibly other references, which makes a cosmetic change wider than it needs to be. I'm also leaving other terse fields such as dqjm, xdjm, zb and bf alone, to keep this change small and easy to review. They can be handled separately. The send condition is left exactly as it is; what MyTool.stringEmpty actually returns still needs its own look, and this rename is not the place to change logic.

The edge cases are about not changing behaviour. Content must still be read before the field is cleared, and the null branch for the next program must still produce the bare prefix. Because the fields are private, nothing outside this class should reference them, but a quick search is worth doing anyway. A test should pin down two things. Tapping send with both fields filled clears the message box and passes the original text to send. A null next program shows only "下档节目: ".